The downloaded-materials adapter is hard to read. In the delete and file-size code a material's name is held in `imageName`, and its files in `fileBg` and `file1`, even though nothing there deals with images or backgrounds. The search filter keeps its text in `charString`. The background task run when topic packages are selected is called `LoadMaterialTask`, although all it does is filter by package. These names mislead anyone working on deletion or filtering. The code should use names that say what each value and task is, with no change to what the screen does.

The adapter works, but its names describe the wrong things. In `deleteMaterial`, `item.getName()` goes into `imageName`. The loop over `AppCache.shopData.getItems()` uses `pack1`. The file from `DisplayUtils.resolveFile(... + ".io", ...)` is `fileBg`, its parent path is `bgPath`, and the sibling `.dat` file is `file1`. The code is about a material's `.io` file, its folder and a `.dat` file next to that folder, so the names point toward images and backgrounds that are not involved. `formatFileSize` repeats the same `imageName`/`fileBg` pair. In `getFilter`, the query text is `charString`. The `AsyncTask` started from the package-selection method is `LoadMaterialTask`, but it only filters by the chosen package names.

I plan to rename and nothing else. The new names are `materialName`, `pack`, `ioFile`, `folderPath`, `datFile`, `query`, and `PackageFilterTask` for the task. I am not restructuring anything. For example, I could make `deleteFolder` take `folderPath` instead of calling `ioFile.getParent()` a second time. That would be tidier, but it mixes a logic edit into what should be a pure rename, and it makes review harder. I also leave the filter as it is, including the existing comment noting that the name test runs again for each tag inside the keyword loop. Moving that test out of the loop is a separate change.

Comparisons and branches must stay exactly as they are. The status check is `getStatus() == 2`, followed by a case-insensitive name match with `equalsIgnoreCase`, setting status 1, and a `break` on the first match. The `.dat` file is built by appending ".dat" to the parent path, and it is deleted only if `exists()` is true. `reloadMaterials()` and `sendRemoveBroadcast(item.getName())` then run whether or not it existed. In the filter, the empty-query branch and both `contains` tests must keep their `toLowerCase()` on both sides, now applied to `query`. The `selectedPackages.size() != 0` checks stay as they are.

The risky rename is `LoadMaterialTask`. It is a public inner class, so other code could refer to it. I will search the project for any reference before renaming it. Probably the only caller is `new ... (packageNames).execute()` in this same method, but I want to confirm that. The constructor name changes with the class. Its parameter `selectedPackages`, which shadows the field of the same name, and its fields `packageNames` and `found` stay as they are. In the same spirit I am tidying the fragment that drives this adapter. There the `TextWatcher` and `OnEditorActionListener` parameters become `start`/`count`/`after`, `start`/`before`/`count` and `actionId` instead of `i`/`i1`/`i2` and `i`, and the ad code uses `adLayout` and `packageName`. Those are local parameters and lambda variables, so no caller is affected.

Local renames in Java cannot change runtime behavior. The real dangers are a missed occurrence that breaks the build, or a rename into a name that is already in scope. I will check that none of `query`, `ioFile`, `datFile`, `folderPath` or `materialName` collides with a field or another local in those methods.

Tests should pin down behavior rather than names. Deleting an item should reset only the first status-2 entry whose name matches ignoring case. It should remove the material's folder and the `.dat` file beside it, and it should still reload and broadcast when no `.dat` file exists. `formatFileSize` should report zero for a missing `.io` file. Filtering should match case-insensitively on name or keyword, and it should respect the selected packages both with and without a query.